The splash screen still decodes its local JPEG/GIF through the old image helper, while the bitmap decoding it needs is moving to a shared bitmap utility that other screens (photo picker, album list) already switch to. The splash should decode the same file, sized to the screen, through that shared utility so the code stays consistent.

Right now SplashShowActivity checks that jpegOrGifFile exists, then passes its absolute path and the display's widthPixels and heightPixels to ImageUtils.decodeBitmap. Only when the result is non-null does it swap the one-second fallback for the 3000 ms display timer. The same decoding work is moving to BitmapUtils.decodeFile, which takes a File plus two bounds. PhotoPickerHelper and PhotoListActivity are making the same move with 800 by 800 limits, so the splash should follow. Because that method takes the File itself, I pass jpegOrGifFile directly instead of calling getAbsolutePath.

The null check and the timer logic stay as they are. So if decodeFile returns null for an unreadable file, the splash should still fall back to the short path. I swap the import and the decode call in this file. ImageUtils is still used elsewhere, for example in VideoSwapAdapter and VideoSplitView, so it is not removed. A test should check that a valid splash image decodes to a non-null bitmap within the screen bounds and that a corrupt file yields null.